Every test class that drives the game repeats the same small helpers: casting a level's block entity at a position to FrogportBlockEntity or to FrogportOverhaulData, picking the server or client level, placing chains, waiting on conditions, setting a port's address. Each copy is private and hard-wired to its own class's PORT constant, so the copies drift apart and tests cannot share them. The wanted outcome is one shared set of lookup helpers in the game fixture, taking a position and optionally a level, used by all the mode, redstone, data, visuals and guardian tests.

In the mode-and-redstone test class, the helpers are private statics at the bottom. frogport(Level) casts level.getBlockEntity(PORT) to FrogportBlockEntity. data(Level) does the same cast to FrogportOverhaulData. onServer() and onClient() wrap data() with GameFixture.level() and GameFixture.game().level. They work, but they are fixed to this class's PORT. Other test classes have their own versions. The data test has a no-argument frogport() and data(). The visuals test casts mc.level.getBlockEntity(ceiling) inline and has a private setAddress that opens the port's menu. Several classes also import BooleanSupplier, ItemLike, InteractionHand and BlockHitResult, probably for private waiting and item-use helpers of their own.

The cause is that GameFixture offers use, click and button but not these lookups, so each test writes its own. The fix is to move them into GameFixture and have them take the position as a parameter. One overload takes only a BlockPos and reads the server level. The other takes a Level and a BlockPos, so a caller can pass the client level explicitly. Those two forms are enough for every call here. frogport(PORT) covers the server read. frogport(GameFixture.game().level, PORT) and data(GameFixture.game().level, PORT) cover the client reads. I am dropping the onServer and onClient names on purpose. Writing data(PORT) for the server and naming the client level at the call site keeps the side visible without a second pair of wrapper helpers in the fixture.

I could have made the helpers shared but still bound to one PORT constant. That fails at once, because the visuals test reads a frogport at a different position, ceiling. So the position has to be an argument. I am also not adding a side enum or a boolean flag. Passing the Level itself is clearer, and it matches how the existing loop over both levels already works.

Edge cases: the loop that asserts the same state on the server and client levels still has to call data(level, PORT) and frogport(level, PORT) with the loop variable, so the two-argument overload is needed there. The single-argument form has to mean the server level, because the old onServer() assertions on redstone action, base mode and effective mode now go through data(PORT). If it read the client level, those assertions would be checking the synced copy and could pass or fail for the wrong reason. The casts stay unchecked, as before, so a missing block entity still ends in a null or a ClassCastException, which is fine inside a test.

Other changes follow from this. This class imports data and frogport statically from GameFixture and no longer imports FrogportOverhaulData. The data test switches to frogport(PORT) and data(PORT). It also uses a shared chain(CONVEYOR, other) instead of two Items.CHAIN uses, and passes Items.AIR rather than null to use. The visuals test calls GameFixture.setAddress(PORT, ...) and GameFixture.ticksUntil. The guardian test imports chain, data, frogport and ticksUntil. The imports that become unused in each file go away.

No new behaviour is being tested; the existing assertions are the check. The mode-screen test still has to show RECEIVE_ONLY on both sides and then SEND_ONLY on the client after Confirm. The lever loop still has to see the effective mode change only after the next tick. assertUnchanged still has to confirm SEND_AND_RECEIVE and IGNORE on the server. All of these should pass unchanged through the shared helpers.